The suspending write methods in the background-category DAO, and in the other Room DAOs, start their transactions through CommonHelpers.runInTransaction. They should instead use the same transaction entry point as the rest of the database layer. Then every suspending upsert and batch insert gets one consistent transactional path, and the older helper no longer has to be kept in step.

Right now upsertSuspend casts its item to BackgroundCategory. It then hands __db, a ConfigurationListener built with index 1, the category and the continuation to CommonHelpers.runInTransaction. insertAll does the same with index 0 and the list. The DAO's behaviour is fine; what needs to change is which helper owns the transaction. I am moving these calls to ey1.K. Its name is unclear, but it takes the same database, block and continuation arguments in the same order, so the swap is mechanical. The ConfigurationListener indices and payloads stay exactly as they are.

The same switch has to happen in the other DAO implementations that call the old helper: Font, Frames, FrameCollage, FrameCollageCategory, Sticker, Background and Editor. In each one the CommonHelpers import goes and ey1 comes in. Some comments still mention CommonHelpers.runInTransaction, so they probably need a look. A test should check that a suspending upsert and insertAll still commit as one unit and roll back fully when the block throws.